PaymentManager still casts `DbReqGetStlmtUseList.execute()` to `ArrayList<DStlmtUse>` and casts `arrStlmtUidList[0]` to `Long`, although the types already match. These casts clutter the code and trigger "redundant cast" warnings. They should go, with no change in behaviour, as part of the project-wide cleanup.

In PaymentManager, the OCB store-id lookup assigns `new DbReqGetStlmtUseList(m_context, 0, null).execute()` to an `ArrayList<DStlmtUse>` through an explicit cast. In the cancel path, `lStlmtUid` is set from `(Long) arrStlmtUidList[0]` when the array has two or more entries. Other call sites of the same request, in MainPage and PaymentHelper, are losing the identical cast. That suggests `execute()` already returns the typed list, probably through a generic return type. So the cast does nothing except cause a warning. I take the `Long` cast to be the same: the element type of `arrStlmtUidList` already fits `lStlmtUid`, though I still want to confirm that.

I am dropping just the two casts. I am not rewriting the lookups. The null check, the reset of the OCB id, and the `length >= 2` condition all stay as they are. I need to check that the file still compiles with no unchecked warnings. If the array element type is `Long` and `lStlmtUid` is a primitive `long`, auto-unboxing still happens. A null element would still throw exactly as before. No new test is needed. Existing OCB and cancellation tests should pass unchanged, and a clean compile is the main check.